In the red-packet callback of HotelListActivity, the response body is held in a local called result1. The name is meaningless and sits right next to result, so it is easy to confuse the two. It should be renamed to say what it holds, with no change in behaviour.

In onSuccess, the code pulls ActivityPackageList.ResBody out of result.getResponse().getBody() into a final local named result1. It then uses that local three times: in the isEmpty check on redPacketList, in setCoupons on the RedPackageDialog, and inside the anonymous OnDismissListener, where it is passed to pickCoupon. The numeric suffix hides what the variable is. Readers have to work out that it is the body and not the HttpResult. I'll rename it resBody to match its type name. That matches the same kind of cleanup going on in the detail, comment-list and presenter classes (builder1 → builder, labelList → labelEntity, priceEntityList → priceEntity).

The local has to stay final, because the anonymous dismiss listener captures it. All three uses must change together, or the code won't compile. The new name shouldn't collide with anything in scope, but I still need to check for another resBody in that method. Nothing about control flow changes, including the behaviour when the body or redPacketList is null. So there is no new behaviour to test. Compiling and a quick check that the dialog still appears and pickCoupon still runs on dismiss are enough.